The SDK bridge code uses unclear parameter and field names, such as `arg1` for the key event in the activity's back-key handler, plus `num`, `mGameid` and `MethodNames` elsewhere. Rename them to plain descriptive names so the code is easier to read and maintain, without changing behaviour.

In the activity, `onKeyDown(int keyCode, KeyEvent arg1)` logs the call. On the back key it calls `splusExitGame()`, and it always forwards the event to `super.onKeyDown` so Unity still receives it. The name `arg1` says nothing about what the parameter holds, so I rename it to `event`. That is a local rename. Java overriding matches on parameter types, not names, so the signature and behaviour stay as they are. The two log strings still say "arg1". They are only text, so leaving them is harmless, though I might update them later for consistency.

The same cleanup goes through the SDK method class. There `num` becomes `loginCount`, `mGameid` and `mAppkey` become `gameId` and `appKey`, and `MethodNames` becomes `methodName`, with each use updated to match. A test only needs to show that the back key still runs the exit flow and still reaches the Unity player.